When the e-mail invoicing settlement upload listener receives a request, it first sends an acknowledgement back to the upstream system. If processing then fails, the upstream side is never told. It just waits for a settlement result that never arrives. On top of that, the upload log record is marked as sent ("1") even after a failure, which overwrites the failure status ("-1") that was just written. I want two things. First, any request that has already been acknowledged should get a failure result through the settlement result channel, with the error message. Second, the log should keep its failure status.

The listener parses the message body, reads the UUID as requestNo and the VBELN as settlementNo from HEAD, and sends a ReturnBackBody acknowledgement through rabbitMQService.doSend on ZKH.EXCHANGE. It then goes on to the heavy processing. The inner catch sets sendStatus to "-1" and updates the logger. After that block, though, the code always sets sendStatus to "1" and updates again. A failed upload therefore ends up recorded as successful. Also, requestNo and settlementNo are declared inside the try, so the catch cannot use them to tell the upstream system anything.

I'll move requestNo and settlementNo out of the try, initialised to null. I'll also add a flag that turns true right after the acknowledgement send succeeds. In the catch, if the flag is set, I build a SettlementResultBody with status "1", result "-1", the exception message as resultMsg, empty invoice number and code, and the two identifiers. I wrap it under "settlementResult" and send it to ZKH.SETTLEMENT_RESULT_EXCHANGE with ZKH.SETTLEMENT_RESULT_ROUTING_KEY. I should check that the normal success path builds its result message the same way, so the consumer sees a familiar shape. I gate on the flag and not on requestNo being non-null for a reason: if the failure happens before or during the acknowledgement, upstream never learned the request was accepted, and a failure result would be unexpected. e.getMessage() can be null, so String.valueOf keeps the field as the string "null" rather than sending a null.

For the log, the final "1" update only runs when sendStatus is not already "-1". That way the catch's status survives. I'm not reworking the structure any further. Putting the success update inside the try would have the same effect, but the guard keeps the existing flow and logging intact. If sending the failure result itself throws, that propagates to the outer catch, which turns it into a MessageConversionException. That is the existing discard behaviour and probably acceptable. The "-1" log update has already happened by then.

Tests should force an exception after the acknowledgement, for example during invoice processing. They should then assert that exactly one message goes to the settlement result exchange with result "-1", the original requestNo/settlementNo, and the error text. They should also assert that the logger's final status stays "-1". A failure during parsing, before the acknowledgement, should produce no result message. A successful run should still end with status "1".